A table chart fails to load when its subtotal data contains a subtotal row for a dimension position that subtotal_setting has no entry for. That row should simply be left out, as if its subtotal were switched off, and the rest of the table should still show normally.

When the table model sorts out subtotal rows, it finds the position of SUBTOTAL_PLACEHOLDER in each row and keeps the row only if subtotalSwitchList has true at that position. The check calls subtotalSwitchList.get(subtotalIndex) without a bounds check. The comment says the list must have an entry there, but the data does not promise this. If the placeholder sits at a position past the end of the switch list, the get throws. That happens when subtotal_setting is shorter than the dimension columns, or is missing. The exception probably stops the whole chart from loading.

The fix is to treat an out-of-range position as "off" by adding subtotalIndex < subtotalSwitchList.size() before the get. I considered padding the list with false. Guarding at the read is smaller and keeps the list as the setting gave it. I will also update the comment to match. For the test, I will add subtotal data for a chart whose placeholder has no matching setting entry, then check that the table body still fills with rows.